The special-theme update flow no longer builds against the reworked local product model and shared helpers. Product records are now identified by a numeric `masterId` instead of a separate string `productId`. The preference and dialog helpers it relies on have also changed. The update check, the "not update / update" dialog, and the download trigger for special themes should keep working the same way. Cache entries and downloaded theme files must be keyed and named by the product's `masterId`, so they line up with what the upgrade checker and wallpaper importers now write.

Right now this class stores its state through `PrefUtil.setSpecialThemeUpdateState` and `PrefUtil.getSpecialThemeUpdateState`. It stores 0 on a null response, on an empty `getCustomThemeRespList`, and in `onError`. It stores -1 when no package needs updating or when the user accepts, and it raises the stored value by one each time the user refuses. When it marks a local product as needing an update, it writes the entry back with `ProductCache.getInstance().replace(String.valueOf(localInfo.productId), localInfo)`. The accept handler builds `info.localPath` from `ThemePaths.getThemesDir()`, then `info.productId`, an underscore, the name passed through `HttpDownloadHelper.removeSpecialChars`, and ".theme", and then replaces the cache entry under the same key.

The immediate cause is that `LocalProductInfo` is being reshaped elsewhere. The wallpaper importers stop assigning `info.productId` and use `info.masterId` as both the identity and the cache key. The upgrade checker already caches under `String.valueOf(localInfo.masterId)`. Once `productId` is gone, this class no longer compiles. Beyond compiling, if this class kept its own key while everyone else uses `masterId`, a special-theme entry would be written under a different key than the one the upgrade checker writes, and the cache would hold two records for the same product.

So I switch both cache writes and the path construction to `masterId`. I could derive a string id some other way, for example from the package name, which is how the checker looks entries up with `getProduct`. But the existing comment says the cache is written back under the product id as a string, not the package name, and `masterId` is now that product id. Keeping the path's id segment equal to the cache key also keeps file names predictable. Id 12 still gives a file named "12_<name>.theme" in the themes dir. `masterId` is numeric, so `String.valueOf` still produces the same digit form as before whenever the old string id matched it.

The edge case I care about is a product whose `masterId` has never been filled in. The upgrade checker only overwrites `masterId` when the server sends a positive value, so a record could carry 0. Its cache key would be "0" and its file would start with "0_". That is probably no worse than a missing string id was, but whether such records can reach this path still needs a look. I also need to check that `ProductCache` still has a `replace` method, because the checker moved from `putProduct` to `put`.

The other edits are alignment. The preference helper is now `PreferenceUtil`, so every `PrefUtil` call moves over with the same arguments and the same state values of 0, -1 and increment-on-refusal. The `CenterMessageDialog.Builder` title is now passed as the resolved string from `context.getString(R.string.theme_update)`. I infer the builder probably no longer takes a resource id for the title, which should be confirmed against its current signature. Statistics calls, `needUpdateCode = 1`, and the `DownloadStarter.refreshLocalProduct` call with `r_from` set to "4" stay as they are.

A test should pin down a few things. After a server reply marks a package, the cache entry is found under `String.valueOf(masterId)`. On accept, `localPath` equals the themes dir plus `masterId`, an underscore, the sanitized name, and ".theme". The stored state is 0 after a null or empty reply or an error, -1 when nothing needs updating or the user accepts, and one higher after each refusal.